The regeneration countdown label no longer fits the dialog base class it extends, whose hooks and fields have changed. It should again show the remaining wait as MM:SS after the dialog's title, draw its timer bar, and advance that bar only while a countdown is running.

Today TimerLabel overrides update, draw and getText, advances its timer by frameTicks, and appends timeText to text. While getMillisToRegen is above zero, update builds the MM:SS string (125000 ms gives "02:05", and minutes are not wrapped at 60) and advances the bar. Otherwise it clears the string. The cause is that ChoiceDialog probably now uses different names for its per-frame hook, its extra drawing, its title getter, its title field and its step amount. Every @Override here would then fail, or the label would go silent.

The simplest fix is to rename the overrides to prepare, drawExtra and getTitle, and to read title and scrollStep. I prefer this to keeping the old methods as forwarding bridges, because those would leave dead names that no longer match the base class. The formatting and the zero case stay as they are. Other ChoiceDialog subclasses probably need the same renames, so that still needs a look. A test should check that 125000 ms appends "02:05" to the title, that at zero the title is left unchanged and the bar does not advance, and that drawExtra draws the timer.